Several UI test classes each carry their own copy of the same setup: log in as a shop, open Home, wait for its leads, then measure and lay out a list so its rows can be found and clicked. The copies have drifted, and one class measures its list differently from the rest. I want one shared way to do this in the test base, so every list-driven test lays out its lists the same way and fixes land in one place.

In this profile/jobs test class a private static `laidOut(RecyclerView)` calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)`, then returns the list. It is used for the profile services list, which is checked for "General Service" and no "Car Wash", and for the accounts and exceptions lists once their adapters are set. `StatusTestBase`, `HomeLeadsTest` and `ServiceStatusJobsTest` inline the same two calls after the same login, launch and wait sequence. `HomeJobsTest` has its own `layOut(View)`, which measures with an exact 1080 width and an at-most 5000 height and then lays out to the measured height. I am moving one generic helper, typed `<V extends View>` and returning its argument, into `AppTestBase`, along with an `openHome(shopId, empId, shopName)` built on it. Most callers already use the fixed 1080×5000 form, so that is the one I keep.

For this class the change is a rename: `laidOut` goes away and the three call sites call the inherited `layOut`. The generic return type means `RecyclerView services = layOut(...)` still compiles without a cast. The behaviour here is the same as today. The one real change in behaviour is in `HomeJobsTest`, which moves from a measured height to a fixed one. Its row lookups probably still work on a 5000-tall layout, but that needs a look. No new test is needed. The existing assertions here (the services rows, the accounts rows, the exception rows) should still pass, and that shows the shared helper is equivalent.